The register screen's result handling compares resultCode against a bare -1 and needs a comment to say what that number means. Its avatar setter is called setBitmapSupviseId, an unclear name that does not describe what it does. The code should read clearly without those explanations, with behaviour unchanged.

In RegisterActivity, onActivityResult acts only when resultCode is -1, and a comment explains that this is Activity.RESULT_OK, so cancelled picks fall through to super. The constant is in scope inside an Activity subclass, so RESULT_OK says the same thing in code and the comment can drop its note about -1. The value is identical, so cancelled and successful picks behave exactly as before. The neighbouring activity gets the same kind of cleanup: the magic gravity and key-code numbers become Gravity and KeyEvent constants.

The setter that puts a bitmap into mIvAvatar and stores it in myAvatar is named setBitmapSupviseId, which is unclear. I'll call it setAvatarBitmap. It is private, so only its call sites in this class need renaming, and the compiler will flag any I miss. Nothing functional changes. A quick check should confirm that a cancelled result leaves the avatar untouched and a successful crop still sets both the image view and myAvatar.